The exposed dropdown uses `MaterialTheme.colorScheme.S`, `.Z` and `.V` as its colors. These do not name real color scheme roles, so the component does not draw with proper theme colors. The selected item, the unselected items and their labels should use standard Material 3 color roles. That way the dropdown follows the app theme, including light and dark schemes.

Today both `ExposedDropdown` and `ExposedDropdownContent` default `selectedColor` to `MaterialTheme.colorScheme.S`. In `DropdownItems`, a selected item takes its container color from `selectedColor` and its content and label colors from `contentColorFor(selectedColor)`. Unselected items fall back to `colorScheme.Z` for content and label and to `colorScheme.V` for the container. None of these single letters is a meaningful role, and I can't tell what they are meant to be. The fix is to name real roles: `secondaryContainer` as the default `selectedColor`, `onSurface` for unselected content and labels, and `surfaceContainer` for the unselected container background.

I choose `secondaryContainer` because `contentColorFor` maps it to `onSecondaryContainer`. That keeps the selected item's text readable without a separate selected-content parameter. Both public and private defaults must change together so callers of either get the same look. A `contentColorFor` fallback would also map `surfaceContainer` to `onSurface` in the unselected case, but `onSurface` on `surfaceContainer` is set explicitly there. Other uses of these letter properties elsewhere in the project probably need a look too. A UI or screenshot test should confirm that the selected item uses `secondaryContainer` with its matching content color, and that unselected items use `surfaceContainer` and `onSurface`, under both light and dark schemes.